When a download finishes, the download manager blocks the thread that delivers download state changes for a full second before it notifies the caller's completion callback. This stalls other download events and can freeze the UI if that thread is the main one. Separately, reading saved video metadata can leave file streams open when reading fails. The callback should still arrive about a second later, without blocking, and the streams should always be closed.

In the completed-download branch, the listener is looked up in addDownloadListeners, then runBlocking with delay(1000) parks the current thread before the block is invoked with getDownload(contentId). This is probably a download listener callback on a Looper thread, so the delay holds up every other event for that second. I keep the one-second wait, since it likely gives the download index time to settle. Instead of blocking, I post the invocation to a Handler with postDelayed for 1000 ms. The Handler uses Looper.myLooper(), falling back to the main looper. I remove the listener from the map right away, not after the wait, so a second completion event for the same contentId cannot fire it twice. getDownload still runs at callback time.

For the VideoData read, readObject can throw after the streams are opened. runCatching then swallows the error and the close calls are skipped. I nest use blocks so both streams close on any path. A test should check that the callback fires once, asynchronously, and that a corrupt file returns null.